Binding classes use two different helpers to toggle a view's visibility from a boolean, often in the same project. Every binding should go through a single helper so visibility behaves the same everywhere and only one helper needs maintaining.

In this product item binding, when the product bits of the flags (mask 5) are dirty, `prescriptionBadge` and `regularPriceView` get their visibility from `AppUtils.setHidden`, using `isPrescriptionRequired` and `zero`. Other bindings, such as the vendor products one, already call `AppUtils.setHiddenIf` for their loading bar. I'll point both calls here at `setHiddenIf` and leave the rest of the product block unchanged: the cart button, image loading, reward points and text setters.

The risk is polarity. Some argument names read oddly for a hide flag, like `isPrescriptionRequired`, `hasDetail` and `hasImageUri`. So I still need to confirm that `setHiddenIf` treats true exactly as `setHidden` does; otherwise badges and prices would flip. The same swap applies to every other binding that calls `setHidden`: order status, rewards, auth steps, address, referral, cart and summary items. I also need to search for any callers left over. A test should check that each affected view is visible or gone for both true and false inputs, and that the result matches what it was before.